The test for the file task runner depends on which tests ran before it in the same JVM. The runner is a process-wide singleton, so tasks that earlier tests left running, or a purge that is already set up, can block or skew the purge this test checks. Each test should start from a clean runner state so its results are reliable.

FileTaskRunner is an object, meaning one instance per process. Its runningTasks set, purgeTask reference and isPurgeStarting flag persist across test methods and across test classes that share the JVM under Robolectric. If an earlier test registers a Task2 and never finishes it, the purge in purgeWaitsForRegisteredFileTasksAndLoadersWaitForThePurge waits on that leftover task. A stale purgeTask or a true isPurgeStarting probably also changes whether a new purge starts at all. The outcome then depends on test order.

Adding a reset method to the production object would only serve tests, so I would rather reach the private fields through Robolectric's ReflectionHelpers in a @Before. I clear runningTasks, set purgeTask to null and set isPurgeStarting to false, all inside synchronized(FileTaskRunner). I am assuming the runner guards these fields with that monitor, which I still need to confirm. The field names must match the runner exactly, or reflection fails at runtime. The existing test then stays as it is.